The security-question screen keeps the list of question texts in a field called answerLists. Its spinner listener also uses the throwaway parameter names i and l. This misleads readers: the list holds the strings from R.array.questions, not the user's answers, and the comments have to explain what i means. The forgot-password screen has the same naming problem. These names should say what they hold, so that the screen's logic can be followed without tracing the data back to its source. The screen's behaviour must not change.

Right now SecurityQuestionFragment fills answerLists from R.array.questions in initView and hands it to QuestionAdapter through setListQuestion. In onItemSelected it stores the index i through PreferenceHelper.setPositionAnswer and shows a toast with answerLists[i]. The only thing storing an answer is the user's typed text elsewhere, so "answer" in the list's name is wrong. The comment in the listener has to say that the list actually holds question strings. I'll rename the field to questionLists and the listener parameters to position and id, which match the AdapterView names. I'll update those comments to the new names as well. The saved index and the toast text stay the same.

I'll also switch the adapter call from setListQuestion(...) to assigning listQuestion. That is ordinary Kotlin property syntax. It only compiles if QuestionAdapter exposes listQuestion as a settable property, so I need to check how the adapter declares it, and possibly adjust it in the same pass. ForgetPasswordFragment has the same pattern with answerListsFW. I'll rename it to questionListsFW, use the same property assignment, and change its onNothingSelected argument from arg0 to parent, so both screens read alike. The other renames I'm making at the same time, in SharePrefRemote, PreviewThemeFragment and LanguageFragment, are the same kind of cleanup and stay separate from this screen's logic.

The field is public (var without a modifier), so any outside reference to answerLists would break. I need to search the project for other uses before renaming. The fragment's own comment says initView must run before the listener is attached, and that ordering stays as it is. For testing, a check of the fragment should pin down two things: selecting spinner row n stores n as the position preference, and the toast shows the nth entry of R.array.questions. The spinner should still list every question in its original order.